Toast calls are scattered across several helpers (Toasts, ToastUtils, ToastUtil, ToastHelper), and string lookups are spread the same way. The turntable event consumer should show its "turntable closed" toast through the one shared toast entry point the rest of the app is moving to, so behaviour stays consistent.

In TurntableEventConsumer, the 612 branch handles a closed turntable. It calls Toasts.show with dialog.getString(R.string.turntable_closed_tips) and then dismisses the dialog with dismissAllowingStateLoss. Other callers are being moved off ToastUtils, ToastHelper and ToastUtil onto lordaVio.catg_2.catg5, and this file is one more to move. I keep the dialog's own getString here. The text comes from the dialog's context, so I have no reason to switch it to the catf_2 resource helper. Only the toast call and its import change.

I drop the lordaVio.Toasts import and import catg_2 instead. I still need to check whether anything else uses Toasts, and whether catg5 takes a String and can run on whichever thread the consumer receives events on. The dismissal order stays as it is: toast first, then dismiss. A test should check that event 612 shows the closed-tips toast once and dismisses the dialog, even after state has been saved.